When a card holds a question, the card's text above the answer choices is not drawn in the card reader. It should appear there with the same look as the other card text, fading and sliding in step with the card's text animations. Links inside it should open the way links in the other text sections do.

The reader already has composables for the other parts of a card, such as `ImageSection` and the Lottie animation helpers. These are driven by `Animatable` values for alpha and x-offset and by `State<CardState?>` holders for the previous, current and next card. Nothing renders a question card's own text above its answers. I'll add a composable next to `animateLottieIn` whose parameter list matches the bundle the other sections take, so call sites can pass the same set of states and animatables. Inside, only a few of them matter: `textAlpha` and `textXOffset` drive the fade and slide, `viewModel` and `context` feed `onLinkClick`, and `text`, `textAlign`, `alignment` and `modifier` control layout. The previous-text values stay unused for now. It renders `Markdown` from `HtmlToMarkdown.convertHtml(text)` in imprint black, gotham at 19 non-scaled sp, with 32dp horizontal padding, inside a full-width `Box`.

Because the card states are nullable, `PreviousClickAction` has to accept `State<CardState?>` so the same holders can be shared. I'll also switch the `AsyncImage` call in `ImageSection` to named arguments for clarity. A test should check that the text shows with the requested alignment, that its alpha and offset follow the animatables, and that tapping a link goes through `onLinkClick`. Empty or HTML-heavy text is worth checking too.